The player preference store exposes its setters as putInt2, putFloat2, putBoolean2 and putString2. The trailing "2" means nothing to a reader. It suggests there is some other setter the method differs from, when each one simply writes a single value and applies it. Call sites across the game (gift panel, pet model, pet attributes, decorations, report utilities) read awkwardly, and the names don't line up with the getters such as getFloat. The setters should have plain names (putInt, putFloat, putBoolean, putString), and every caller should use them with no change in behaviour.

Today the setters on Preference are named putFloat2, putInt2, putBoolean2 and putString2. Each one wraps prefs.edit().putX(key, value).apply() in a try that swallows NullPointerException. The getters beside them are plain, for example getFloat. The naming is therefore inconsistent, and the "2" hints at a variant or second path that doesn't exist. Callers reach these setters through PlayerPreference.getInstance(context). That probably makes PlayerPreference a subclass of Preference or a thin wrapper around it, which I still need to confirm before renaming.

The fix is a straight rename of the four methods to putFloat, putInt, putBoolean and putString, with identical bodies. One alternative is to keep the old names as deprecated delegates next to the new ones. That would leave two spellings for the same write, and nothing outside the project should depend on these names, so I'll update the callers directly. Another option is to route through SharedPreferences.Editor directly at each call site. That would spread the null-guarding everywhere, which is worse.

In this gift panel, every write of GF_COIN_LEFT, GF_EXP_LEFT, GF_BREAD_LEFT, GF_CAKE_LEFT, GF_DRINK_LEFT and GF_LVL moves to the plain names. That covers three places. The first is the payout path, where coinLeft and expLeft are zeroed after sending to stats. The second is the partial-claim branch. The third is the full-claim branch, which bumps level and either loads the next GiftLevel or zeroes the food counts when loadLevel returns null. Keys, values and ordering all stay as they are. PetModel, PetAttributes, DecorateItemModel and GameReportUtils need the same treatment, and I'll grep for any remaining "2" calls in files I haven't opened yet.

One edge case needs care: overload resolution. If PlayerPreference or Preference already declares a method named putInt, putFloat, putBoolean or putString with the same parameter types, the rename becomes a duplicate-method compile error. If the existing one takes different types, the rename might quietly select a different overload. Integer literals such as the 0 passed to putFloat("PL_WORK_EARN", 0) widen to float, so they resolve fine against a (String, float) signature. I also need to check whether anything implements SharedPreferences.OnSharedPreferenceChangeListener-related interfaces that clash. Preference implements that listener, but the listener only declares onSharedPreferenceChanged, so no conflict there.

For testing, the behaviour is unchanged, so the main check is that everything compiles. Beyond that, a small test should confirm the round trip: after putInt("GF_LVL", n) and putFloat("GF_EXP_LEFT", x), the matching getters return n and x. A gift claim that completes a level should persist the incremented GF_LVL and the next level's counts, or zeros for the food counts when no config entry exists.